Three fields on the game canvas have names that say nothing about what they hold: `val` is the effect currently at work, `ones` is the effect each special block gives, and `blocksHold` counts down the bomb blast drawn on each cleared cell. Only the comments beside them explain this. Anyone reading the ball, bar, effect or drawing code, or the save and resume code that touches these fields, has to keep looking back at those comments. The fields should have names that describe their contents. Game behaviour and the saved-game format must not change.

The canvas keeps its state in package-visible fields, and three of them are named badly. `val` holds the active effect (Big Ball, Magnet, Expand, Contract, or 0 for none). It is read in `barHeight`, `ballSize`, the magnet catch on the bar, and the once-a-second countdown that sets it back to 0 when `secs` runs out. `ones` is parallel to `xtras`: for each special block cell it holds the effect kind, which is passed to `effect` when the block is cleared and used to pick the label in `LABELS`. `blocksHold` is a 36-entry array that bomb clearing sets to 6 around the hit. It is decremented each step and checked when drawing empty cells, so a blast stays visible for a few frames. None of these names says any of that.

I plan to rename only these three fields: the active effect, the per-block effect kinds, and the blast step counters. `twos`, `hits` and `xtras` are also terse, but their comments are clear and only `xtras` is paired with an array I am touching. Keeping the scope to three fields keeps this a pure rename that is easy to review. A wider cleanup can come separately. I also considered leaving the names alone and improving the comments, but the comments are already accurate. The trouble is at the places the fields are used, such as `effect(ones[i], ...)` or `val == MAGNET`, where there is no comment nearby. Only a better name helps there.

The fields are read and written outside this class, so the rename has to reach every user. In the midlet's save path, `ones` is written to record 12, `blocksHold` to record 16, and `val` through `saveRecord21Int`. The canvas's resume path reads the same records back. The record numbers and the read and write calls stay exactly as they are; only the field references change. That means a game saved before the rename still loads into the right fields afterward. I will search the whole project for other uses of the three names. `val` in particular is a common token, so I must change only the field accesses and not any unrelated locals or text.

The tests also reach into these fields directly. `GameCanvasTest` sets the effect kind of a special block, checks the active effect after a RANDOM special, and checks the blast counter on a neighbour cell after a bomb. `ResumeTest` sets an EXPAND effect before saving and asserts it after resuming. All of these references need the new names, or the tests will not compile.

Nothing in the logic changes. The level loader still zeroes each blast counter and fills the effect kinds from the digits '1' to '8' in the layout. The level start still resets the active effect and `secs` to 0. The step loop still decrements blast counters and expires the effect in the same way. Because of this, I do not need new behaviour tests. The value comes from the existing ones passing unchanged apart from the renamed references.

The tests that matter most are the resume round trip, which shows record 21 still maps to the right field, and the bomb test. The bomb test shows that blast counters are set around the hit, that blocks outside the three-by-three area survive, and that the score is still 400. The special-effect tests show that an effect kind stored for a block still reaches `effect` and sets the active effect.